The book info list item binding no longer matches the field its base binding class declares for the book, so it probably does not compile or does not bind. Setting a book on an item should store it and show its product name and prices again.

Right now setBookInfo stores the incoming BookInfo in this.bookInfo, and executeBindings reads this.bookInfo into a local before computing the product name and the real and fake price strings. The field that holds the variable probably lives in the base class BookItemBinding3. Judging by the rest of the work, that field is probably now declared as BookInfo with a capital B, so the lowercase reference points at nothing. I will confirm this in the base class before relying on it. The simplest fix is to point both the setter and executeBindings at this.BookInfo, so that the generated base and this implementation agree. Renaming the field back would mean reverting the variable name in the layout, and the other changes depend on that name.

The setter keeps marking bit 0x1 in dirtyFlags under the lock, and executeBindings keeps checking the mask 0x3L, so the dirty tracking does not change. The local variable is still called bookInfo. That is fine, because it no longer has the same name as the field. I should search for any other reads of this.bookInfo in the class. A test should set a BookInfo, run pending bindings, and check that the product name and both price texts come from that object. Setting null should also not crash.